The charge map screen is full of bare magic numbers and throwaway names. It passes 0 as the WeChat mini-program type, 0 as the location style type, and 0 as the QMUI tip dialog icon type. It uses -1 for infinite animation repeats and compares the reverse-geocode result code against a literal 1000. Locals and parameters have names like animation1, animation2, location2 and i. Anyone reading it has to look up SDK docs to know what each value means. Please make the intent readable from the code itself, with no change in behaviour.

Right now the fragment hardcodes several SDK values as literals. The WeChat launch request sets miniprogramType = 0, setupMyLocationStyle calls myLocationType(0), and both showFavoriteResult and showUnfavoriteResult build their tip dialog with setIconType(0). The pulse animation passes -1 to setRepeatCount on both its alpha and scale parts. The reverse-geocode listener checks 1000 == i. The comments next to these already explain the meaning in words, for example "1000 is the success code" and "repeating forever (-1)". That is a sign the literals on their own don't carry the meaning.

The fix is to use the constants each SDK already publishes for these values. I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the mini-program type and MyLocationStyle.LOCATION_TYPE_SHOW for the location style. The dialogs get QMUITipDialog.Builder.ICON_TYPE_NOTHING, and AMapException.CODE_AMAP_SUCCESS replaces 1000. The two repeat counts take Animation.INFINITE from the AMap animation package. That means importing com.amap.api.maps.model.animation.Animation and com.amap.api.services.core.AMapException. The Animation import has to be the AMap one, not android.view.animation.Animation, because setRepeatCount here belongs to AMap's animation classes. It is the AMap class that defines the value it expects. I could add private constants in this class instead, but that would only duplicate what the libraries own. It could also drift if an SDK ever redefined a value, so the library constants are the better choice.

Behaviour must not change, so each constant has to equal the literal it replaces. I believe MINIPTOGRAM_TYPE_RELEASE is 0, LOCATION_TYPE_SHOW is 0, and ICON_TYPE_NOTHING is 0. I believe CODE_AMAP_SUCCESS is 1000 and AMap's Animation.INFINITE is -1. I'll still check each one against the SDK versions the project actually depends on before relying on it. The WeChat constant is spelled MINIPTOGRAM, with the typo, in the SDK, so I must use that exact name or it won't compile. One point is unclear. The comment beside the mini-program type reads roughly "test, experience and release versions", while release is one specific type. Since the value stays the same, I'll leave that comment for now and note it may want tidying.

Along with the constants, I'll rename the vague identifiers. In the location callback, location2 becomes latLng. animation1 and animation2 become alphaAnimation and scaleAnimation, and they are still added to the same AnimationSet in the same order. The int parameter in onRegeocodeSearched and onGeocodeSearched becomes rCode, matching what it holds. These are local or parameter renames, so nothing outside the anonymous listener or method sees them. The parameter names in an overriding method don't have to match the interface, so the override stays valid. The "1000" wording in the comment above the success check still matches the constant's value, so it stays accurate.

Nothing else in the project needs to change. No public signatures move, and the presenter and view interfaces keep the same methods. The flow stays the same: the success path of the location callback still calls showLocationMarker and then reverseGeocode. A failed or null regeocode result still returns early without moving the camera.

Unit tests would add little for a refactor like this. The useful check is one that pins the constants: assert that each library constant equals the old literal. That catches a future SDK upgrade that silently changes a value. Beyond that, a manual pass covers the rest. The pulse marker should still fade and grow endlessly. The location icon should show with no accuracy circle. The favorite toasts should appear without an icon. A successful reverse geocode should still recenter the map and reload nearby stations.